The order presenters mix naming styles. Some injected fields carry a leftover "m" prefix, such as mListTask in HistoryListPresenter, and the query-building code calls Java-style setters. This pass should make them read as idiomatic Kotlin, using plain field names and property access, with no change in behavior.

HistoryListPresenter injects its LoadDataUseCase as mListTask, while databaseManager next to it has no prefix, and the same prefix habit shows up in the other presenters being cleaned up alongside it. I'm renaming it to listTask, which already matches what ConfirmedListPresenter calls its own LoadDataUseCase. Because the field is lateinit and injected, anything that reads mListTask will fail to compile after the rename. That could be this class's subclasses or callers, or generated injector code that assigns the field by name. I still need to search for those and update them, or regenerate where the code is generated.

In buildRequest, the apply block calls setRequestCount, setSort, setStatus, setFilter, setFromDate and setToDate. I'm switching these to Kotlin property syntax. There is one trap. The function parameter `sort` shadows the query's `sort` property inside apply, so the hard-coded 12 must go to this.sort and the parameter value must go to filter. `status` needs the same this. qualification. A test should pin down that the built query carries count 20, sort 12, the caller's status, filter equal to the sort argument, and dates in epoch seconds.